The planner launcher starts the main screen by giving its class name as a string, because that class was once missing from the build. The main screen is now part of the build, so the launch should use a real class reference. Then a rename or move breaks compilation rather than failing at runtime.

Right now PlannerIntentLauncher.launchPlanner builds an empty Intent and calls setClassName with the literal "quebec.artm.chrono.ui.main.MainActivity". A comment explains why: the main screen's class was not in the build yet. That workaround hides the dependency. If MainActivity is renamed or moved, the string still compiles, and the launch only fails at runtime. Since MainActivity can now be imported, I import it and construct Intent(activity, MainActivity::class.java). Both forms resolve to the same component within this package, so the behaviour stays the same.

The rest of the apply block stays as it is: the KEY_EXTRA_GO_TO extra with VALUE_EXTRA_GO_PLANNER, and the flags that bring an existing MainActivity forward. I also drop the now-stale comment. Other string-based references to MainActivity elsewhere in the project probably deserve a look. A test should check that the resulting intent's component class is MainActivity and that the planner extra is present.